The helper class `b2_2`, with its methods `b` and `c`, is used across many fragments and dispatchers to classify event levels and size switch maps. Its name says nothing about its purpose. Callers such as `NewsContentFragment.onItemSelected` are hard to read and review. It should carry a descriptive name everywhere it is referenced.

Today `NewsContentFragment.onItemSelected` calls `b2_2.b(quoteEvent.level)`. When that returns 8, the fragment rebinds all fields and hides the overlay. Other call sites compare the same call against 1, 4, 5, 6 or 7, or switch on it. The switch-map classes use `b2_2.c(n).length` to size their arrays. The helper seems to map an int-enum value to its position, and `c` seems to return the array of constants. So I am renaming the class to `IntEnums`, `b` to `ordinal` and `c` to `values`, which matches how callers already use them. A local wrapper in each fragment would scatter the meaning instead of fixing it at the source.

This is a pure rename, so every comparison constant stays as it is, and the comments that quote `b2_2.b` or `b2_2.c` need updating too. Every importer of `androidx.fragment.app.b2_2` has to switch over together, including files I haven't opened yet, or the build breaks. For tests, the important check is that the switch-map arrays still have the same length and that classified values are unchanged, with 8 still triggering the refresh end here.